The asset entity's accessors carry names that say nothing about what they hold. Examples are getCount for the number of pieces, getPriceId for the last location id, getCategoryId for the remote id, and getMinPrice/getMaxPrice for coordinates. That makes the location filter and the rest of the tracker code hard to read and easy to misuse. Callers should use accessors whose names match their meaning, with unchanged behaviour.

In LocationFilter, when a location is selected, an asset with more than one piece is matched through its record entries. Those come from TrackerDataHelper.findAssetLocations keyed by getCategoryId. A single asset matches only when adapter.locationId equals getPriceId. The logic is sound, but the names mislead. Elsewhere the same "category id" is used as the asset's remote id, and the "price id" is set to the pid of the last reported location. A reader of the filter would never guess that.

The entity accessors are being renamed to getAmount, getRemoteId and getLastLocationId, so every caller has to follow. That includes this filter, MapFragment, TrackerDataHelper and AssetAttributeAdapter. I keep the conditions exactly as they are: the greater-than-one branch, the null check on entries, and the equals test. It is a pure rename. A test should confirm that filtering by location returns the same assets as before, for single and multi-piece items. It should also confirm that a multi-piece asset with no entries never matches.